Tapping a reason card on the reporting reason screen does not reliably update the highlighted selection, because the choice is not published as something the screen observes. Each tap should record the chosen reason so that every card reflects the current selection right away.

Today the click listener on each card in reasonCards writes the card's raw tag straight into viewModel.selectedReport as a plain property. The comment says a click only stores the tag and that the observer above then updates every card. A plain property assignment does not notify anything, though, so the cards only repaint if something else triggers it. I am turning selectedReport in ReportingViewModel into an observable holder, probably LiveData typed as ReportReason. The listener then sets its value, and the existing observer reacts to that. I prefer this over repainting the cards inside the listener, because the observer stays the single place that draws the selection.

The tag is an untyped Object, so I cast it with as? ReportReason. A card whose tag is missing or of another type then clears the selection to null instead of crashing. I need to check that every card's tag in the layout or setup code is actually a ReportReason. The observer wiring and any other readers of selectedReport have to move to .value as well. A test should check that tapping a card emits that card's reason to the observer, and that a card with an unexpected tag results in null.